The JS bridge class in this file still calls the older helper classes in `app.bridge2`: `WxPayHelper`, `WxOpenHelper`, `PermissionChecker`, `DeviceStatusHelper`, `SpeechHelper`, `NativeCaller` and `LottiePlayer`. That work is now handled by the bridge classes in the same package. Every JS-facing method (WeChat pay, mini-program launch, permission request and status, speech start and stop, the device status queries, the native call entry and `playLottie`) should route to the current implementations. JS method names, argument parsing and response shapes must stay exactly as they are, so pages see no change.

Today `JSApi` holds three helper fields, `wxPayHelper`, `wxOpenHelper` and `permissionChecker`. Their types are `WxPayHelper`, `WxOpenHelper` and `PermissionChecker`. It also calls static or freshly built helpers: `SpeechHelper.start` and `stop`, `DeviceStatusHelper.queryBoolean` and `queryLong`, `new NativeCaller().call(...)` and `new LottiePlayer().play(...)`. Some of the JS methods parse their map with `BridgeLogger.getStringOrDefault` or Gson, call the helper, and wrap the result with `JsResponse.createResponse`. The need is to point every one of these calls at the `app.bridge2` bridge classes that now own the behaviour.

I keep the field names and the JS method names exactly as they are and change only the declared types, the imports and the invoked methods. Renaming the fields would spread the change over every use site and give no benefit, and the JS names are the public contract. The same goes for the response wrapping. The early `-1` returns for a missing or unknown permission, the `"success"` responses and the `onBooleanStatus`, `onLongStatus` and `onLottieResult` callbacks all stay untouched. That way the only behavioural risk sits in the calls I am swapping.

The one call that needs care is WeChat pay. The new entry point is `pay2`, and as far as I can tell it takes `sign` before `packageValue`, the reverse of the old `pay`. I pass the locals in the order it declares: joint, partnerId, prepayId, nonceStr, timestamp, sign, packageValue, extra, callback. Since both values are Strings, the compiler won't catch a swap, so I still need to check that order against the `pay2` declaration itself. The other swaps map method for method. `openMiniProgram` becomes `launchMiniProgram` with the same five arguments. `isSupported`, `request` and `getStatus` become `isKnownPermission`, `requestPermission` and `checkPermissionStatus`. Speech start and stop go to the voice-recognition bridge's start and stop methods.

Some of the new targets have names that don't obviously match the JS method they serve. `getDeviceBooleanStatus` will call `CacheManager.clearCacheAsync` and `getDeviceLongStatus` will call `calculateCacheAsync`. The native call entry goes to `LivePlayerBridge.handlePlayerContext`, and `playLottie` goes to `FullscreenAdLoader.loadAd`. The naming is unclear, but these are the methods that now carry the work. What matters is that each one accepts the same four-argument `(success, code, message, value)` callback the lambdas already supply. The value also has to arrive as a Boolean, a Long or an Integer respectively, because the existing casts would throw otherwise. `handlePlayerContext` must return something `JsResponse.createResponse` accepts as its first argument, just as `call` did. I need to confirm all of these signatures before building.

The `playLottie` call sits inside a try block, so a bad cast there is caught. The boolean and long status paths have no such guard, so a wrong value type would surface as a crash. The speech path still runs only when `RECORD_AUDIO` is granted and otherwise falls through to the permission request. Whether the old helper classes can then be deleted, and whether anything else references them, probably needs a separate search.

A test should call each JS method with a fake `PageBridgeHost` and check that the right bridge method is hit with the right arguments. The key check is that `package` and `sign` from the map land in the correct `pay2` parameters. It should also check that an unknown permission still returns `-1` with the permission string as the message, and that a known one returns `0`/`"success"` with the status. Finally, the boolean and long status callbacks should still produce the same response shape.